The loading screen's Google sign-in step is fragile. It reads the saved Google account straight out of an internal store under a lock, then takes the e-mail from an unclear field. To renew the sign-in it rebuilds by hand what the Google sign-in library already does: it assembles the request options, applies its own reuse rule for a saved result, and starts the silent sign-in call. This copy breaks whenever those internals move. The screen should get the same result through the library's public sign-in API: the last signed-in account's e-mail, and a silent sign-in that asks for an ID token for the server client.

Today `onAccountCheckDone` in `LoadingActivity` gets a `MediaTask` instance for the activity. It reads `savedAccount` inside a synchronized block and uses field `c` of the `GoogleSignInAccount` as the e-mail. A null account becomes an empty string. The success branch of `onLoginResult` is heavier. It copies most fields of `GoogleSignInOptions.k` into locals and checks that no different server client id is already present. It adds scopes `l` and `m` and sometimes drops `n`. Then it calls a ten-argument constructor. After that it rebuilds the silent sign-in itself: a type-3 check that fails at once, a saved result that is reused only when the account, the server client id and the scopes are compatible and the account's stored time is more than 300 seconds away, and otherwise a `SilentSignInCall` run through the `ApiConnection` manager. Only at the very end does a `MultiTypeHandler(9, client)` get attached to the task.

The cause is one thing. This screen talks to the sign-in library through its internals instead of its public surface. The public calls cover every step. `GoogleSignIn.getLastSignedInAccount` gives the account and `getEmail()` gives the address. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...)` builds the options. `GoogleSignIn.getClient(...).silentSignIn()` returns a `Task` that already includes the saved-result reuse and the immediate-failure cases. That lets me delete the hand-made copy instead of fixing it. I could keep the `MediaTask` read and only swap the options builder, but that would still tie the e-mail lookup to internal storage. The login screen reads its saved account the same way, so it should move to the same public calls.

Using the public `Task` means the completion path has to change too. `MultiTypeHandler` has to become an `OnCompleteListener`, so its `onTaskComplete(SignInTask)` becomes `onComplete(Task)` and still forwards to `s0_2.l`. The helper `s0_2` then reads the result through `getResult(ApiException.class)`. On success it passes the ID token with `true`. On failure it passes the exception's status code, `null` and `false`. The callback interface this activity implements changes along with it: `AccountCallback` becomes `LoginFlowListener`. So `onAccountError` turns into `onLoginStepSelected`, and `onLoginResult` turns into `onSchoolVerified` with the same body. The `// from LoginCallback Interface` comment on that method probably needs a look, since the listener now declares it. I also need to check that `LoginCallback` does not still expect the old name.

Edge cases stay as they are. A missing account still gives an empty e-mail in `onAccountCheckDone`. In the `StudentAppFirstEnterCount` path, a null last signed-in account still falls through to `openLoginActivity(currentAccount.serviceType, -1)`. The listener is still registered with `client.b` as the activity, so delivery stays tied to the activity's lifecycle. I will keep the placeholder `"YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com"` exactly as it is. I am not deciding here whether the library reuses a cached result under exactly the old 300-second rule. That now belongs to the library.

Once the rewrite is done, a lot of imports lose their users: `ServiceCallback`, `DataSource`, `CoroutineIntrinsics`, the `signin` classes, `Scope`, `Status`, `BasePendingResult`, `MediaTask`, `SignInLogs`, `SilentSignInCall`, `StatusPendingResult`, the `connection` wrappers, `GoogleSignInUtils` and `PendingResultListener`. I will drop them and add `GoogleSignIn`. Whether the `Account`, `HashSet` and `HashMap` imports are still used elsewhere in the file needs a check.

A test should pin down four things. First, the e-mail passed on from `onAccountCheckDone` equals the last signed-in account's `getEmail()`, or is empty when there is no account. Second, the silent sign-in asks for an ID token for the configured server client id. Third, a successful task reaches `onSchoolVerified(0, idToken, true)` through handler type 9. Fourth, a failed task reaches `onSchoolVerified` with the `ApiException` status code and `false`.